Strings across the app are resolved through several helpers that do the same job under different names: a `tag` method on a coroutine utility, a `decode` method, a `stringOf` method, and an unclear `w_2.V` call. The PDF search helper, the viewer base activity, the Flutter ad config and the PDF reader listener each pick a different one. This makes the code hard to follow and easy to get wrong. All of these call sites should use one shared string helper from the app's core package. Every resolved string, and therefore runtime behaviour, must stay exactly the same.

In ZjPdfSearchHelper, every literal that matters goes through `CoroutineUtil.tag("", "")` from the `coroutine` package. That includes the system-service name passed to `activity.getSystemService` in `hideKeyboardAndSystemUi`, the event names given to `ViewClickUtils.report`, and the suffix cached lazily in `number` for the progress text. There are also bare calls whose result is thrown away: one in the static initializer, others in `onTextFound`, `searchFrom` and the backward search path. Other files do the same thing through `w_2.V`, `CoroutineUtil.decode` and `shared.CoroutineUtil.stringOf`. Those are four entry points for one concern, and some of them sit in a class named for coroutines, which has nothing to do with strings.

So the real problem is scattering, not a functional bug. I want one helper in the core package with the same two-string signature, and I want every caller to use it. Because the signature matches, each call site only needs a new receiver and method name. The arguments stay the same, so nothing about how the values are supplied changes.

I considered two other options. The first is keeping `CoroutineUtil.tag` as a thin forwarder. That leaves the old names in use and the confusion in place. The second is replacing the calls with plain constants. I can't read the values reliably, so I won't hand-inline them. A single helper with identical inputs keeps behaviour intact and gives one place to look.

There are some edge cases to watch.
- The `getSystemService` argument must resolve to exactly the same service name. Otherwise the cast to `InputMethodManager` fails, or `imm` comes back null and the keyboard silently stays up.
- The `number == null ? (number = ...) : number` caching must still assign on first use.
- The calls whose result is discarded, including the one in the static block, stay in place with the same count and order. They may be there for a side effect or for initialization order, and I don't want to find that out the hard way.
- The new helper must be loadable when ZjPdfSearchHelper's static initializer runs. It needs no dependency that might not be ready that early.

Beyond this file, I add the core import and drop the `coroutine.CoroutineUtil` import here. I make the matching swaps in BaseViewer2Activity, FlutterConfig, PdfReaderListener and the other files that use the old helpers. Before deleting any old helper, I still need to search the whole project for remaining callers of `tag`, `decode`, `stringOf` and `w_2.V`. Until that search comes back clean, they should stay.

For tests, I'd pin down a few things.
- For a set of representative argument pairs, the new helper returns exactly what each old helper returned.
- `hideKeyboardAndSystemUi` still obtains a non-null input manager on a device.
- The search progress text still renders the percentage followed by the same suffix.
- The events sent through `ViewClickUtils.report` when the overlay shows and when a search result is selected keep their names.
- On the Kotlin side, the vibrator lookup and the ad-pid comparisons in FlutterConfig still match.